The scene callbacks in the game's scene base class have names that don't match what they do. The per-frame update is called onResume. The layout step is onPause. The pointer-press handler is onTouchDrag, while the real drag handler is plain onTouch, and the swipe handler is onLongPress. Anyone writing or reading a screen such as the help screen gets misled, for example thinking the text wrapping only happens on pause. I want each callback's name to describe when it actually fires. The behaviour of every screen should stay exactly as it is.

Today the scene base class documents onResume as "Called by GameEngine.updateScene once per frame". It documents onTouchDrag(region, x, y) as the pointer-press callback and onTouch(x, y) as the drag callback. HelpScreen follows those names. Its onPause rebuilds wrappedLines, wrapping each section to 5/11 of the screen width, and onStart calls it directly after loading images. Its onResume eases fadeIn toward 150. Its onTouchDrag handles the -1 pause toggle and region 2 as back, and onEnter's comment points to that method. onExit clears the rows of wrappedLines, so the layout step has to run again before the next render. Under the name onPause that dependency reads as nonsense.

I'll rename across the whole hierarchy in one go: onPause to onLayout, onResume to onUpdate, onTouchDrag to onTouchPress, onTouch to onTouchDrag, and onLongPress to onSwipe. I'm not adding the new names as delegating wrappers around the old ones, because the misleading names would stay and subclasses could end up overriding either one. The onTouch/onTouchDrag swap is the risky part. The name onTouchDrag moves from the three-argument press callback to the two-argument drag callback. Any override that isn't renamed would become a silent overload rather than a compile error. So every override needs @Override, and every subclass has to move in the same step: HelpScreen, MainMenuScreen, ScoreEntryScreen, LevelMapScreen, GameScreen and probably others. Comments that name the old methods need updating too, including the ones in HelpScreen's onEnter and onExit. The engine code that dispatches input and calls updateScene probably calls these methods by name, so it needs a look.

A test should check that the engine calls onUpdate once per frame. It should check that a press reaches onTouchPress with the region under the pointer, and that a drag reaches onTouchDrag. For HelpScreen, it should check that onStart still fills wrappedLines through onLayout before the first render.